Some rows with a negative sumn stop counting down after the list scrolls and views get recycled. If another pending holder still carries the same position, the holder now showing that row is never tracked. Each visible pending row should keep refreshing, with no duplicate tracking.

At the moment the bind code sets the holder's item index to the position and then scans pendingHolders, looking for any holder whose getItemIndex() equals that position. Because the index is written first, a recycled holder that is already pending does find itself, and that part works. The trouble is that a different holder can still hold that index, for example one that scrolled off and has not been rebound yet. The scan then reports a match, and the holder actually showing the row is never added. Its countdown never updates.

I'll switch the check to identity, holder1 == resultHolder, so it skips the add only when this exact holder is already pending. setItemIndex still has to run, because refreshCountdown probably reads the index to find the entity. I still need to look at whether stale holders ever leave pendingHolders, since they may keep refreshing views that are off screen. A test should bind a new holder at a position that a stale pending holder already carries and check that the new holder gets added. It should also rebind the same holder and check it is not added twice.